MainActivity and a few sibling screens carry a lot of noise: casts that add nothing, imports that exist only to support those casts, and an empty `if` in the click handler whose body is a lone semicolon. It makes the click routing harder to read and draws redundant-cast and empty-statement warnings. Clean this up so that each button's check reads plainly and the unused imports go away. Behaviour must not change: every button opens the same screen with the same title and table index, and the banner still shows.

Today `handleToolClick` decides where to go by comparing `clickedView` with each cached button via `Intrinsics.areEqual`. Before each comparison it casts the result of `findCachedView` to `QMUIAlphaImageButton`. `areEqual` takes plain objects, so the cast does no work. Its only effect is to require an import of the QMUI button class. The banner call in `onResume`-style setup has the same problem: it casts `findViewById(R.id.bannerView2)` to `ViewGroup` before passing it to `showBanner`.

The strangest bit is in `onBtnClick`. After the settings check, the else branch tests whether the view is `btnInitials` and then runs an empty statement, whatever the outcome. It looks meaningful, but nothing hangs off it. The real work comes right after it: storing `clickedView` and calling `afterToolClick`.

My plan is to drop the casts, not to retype the cached lookups. I could also change `findCachedView` to return a more specific type, or add typed accessors for each button. But that reaches into shared base-class code for no gain, since equality only needs identity. For the banner, `findViewById` is generic in current Android. If I drop the `ViewGroup` cast, the compiler infers the target type from `showBanner`'s parameter. The check that used to be an explicit cast probably still happens at the call site, so the runtime result stays the same. Both imports, `ViewGroup` and `QMUIAlphaImageButton`, then become unused and can go. I'll delete the empty `if` outright, because keeping it with a comment would still suggest it does something.

There are some edge cases. Removing a cast from an `areEqual` argument removes a possible ClassCastException. That only matters if a cached id ever pointed at a view of another type, and the routing would then simply do the comparison instead of crashing. Null is unaffected, since casting null never throws. Dropping the dead `btnInitials` lookup in `onBtnClick` removes one `findCachedView` call. That call is probably a pure cache read, but I should confirm it has no side effect, such as filling the cache, that something later depends on. The chained `if`/`else` structure and the early returns stay as they are, so dispatch order and the 0–3 table indices with their Chinese titles don't move.

The same cleanup belongs in the other screens that have this pattern. SettingActivity and FeedbackActivity have the same `ViewGroup` cast on `bannerView2`. SimplePlayer looks up the video player three times where one local is enough. FlashcardsActivity has a needless temporary and a raw `Collection` cast around the Gson result. VideoTeachingActivity re-fetches the adapter and the recycler view it already holds. I'll keep each of those edits behaviour-neutral as well. For the Gson call, I should check that `addAll` on the generic result still compiles cleanly without the raw cast.

A test should pin down the routing. Clicking initials, finals, whole syllables and spelling starts TableActivity with the titles 声母表, 韵母表, 整体认读 and 拼读 and the indices 0 to 3. Flashcards and video open their activities, and settings opens SettingActivity. Another check should confirm that `onBtnClick` still sets `clickedView` and reaches `afterToolClick` for every non-settings button, and that the banner still attaches on each affected screen.